The px/dp conversion helpers in BannerUtils are hard to use outside that class. They can only be called as extensions from inside the companion's scope, so other parts of the SDK have to wrap calls in a scope block or duplicate the density math. I want to call them directly as BannerUtils.dpToPx(value) and BannerUtils.pxToDp(value), for both Int and Float. Results must stay exactly the same.

Right now pxToDp and dpToPx are Int and Float extension functions declared inside the companion object. In Kotlin that makes them member extensions: an outside caller can only reach them with the companion as a receiver in scope, for example inside a with(BannerUtils) block. I want code elsewhere, such as a per-format enum of standard sizes in pixels, to call them plainly. So I'm turning them into ordinary companion functions that take a value parameter. I'm keeping an Int and a Float overload of each, so callers with either type don't need to convert first. I'm not adding a new top-level extension, because that would scatter the density dependency on displayMetricsHolder.

The math doesn't change: divide or multiply by density, then roundToInt. Inside the class, the size calculation now calls dpToPx(width). Whatever type width has, one of the overloads matches it.

Every other call site that uses the extension form probably needs rewriting. I'll search the project for them.

Tests should pin the documented cases:
- At density 2.75, 100 px gives 36 dp.
- At density 2, a 640x100 default with width 160 gives 320x50 px.
- The Int and Float overloads agree for equal inputs.